The base-activity tests reach past the trip screen. They finish a trip by calling the order-status actor directly and raise a dialog by calling the presenter's showDialog with made-up texts, so neither test shows what a driver's tap actually does. It is also unchecked what happens when the driver leaves the trip screen and comes back: whether the trip's presenter survives, or is wrongly closed. The tests should drive the on-the-way screen through its swipe button and the fake server. They should also cover a rejected status change and the driver leaving and returning mid-trip.

Today `theScreenPresenterFollowsTheScreenAndClosesIt` sets up an accepted order "o1" and opens `DriverOnTheWayActivity` from the intent the app started. It checks that the `OnTheWayController` is the router's child and is bound to the activity. Then it calls `app().lease.processor.actor.changeOrderStatus` with a hand-built `StatusChangeRequest` to jump to FINISHED, and only afterwards destroys the activity and sees the view cleared. The dialog test calls `controller.showDialog("orderCanceledDialog", ...)` itself. Both tests prove that the plumbing behind the presenter works. Neither proves that the screen's own controls reach it.

I want the tests to act as the driver does. For the trip, that means pressing `R.id.driver_on_the_way_swipe_button` until the server records FINISHED for "o1". I assert on `server().jobStatuses` rather than on the actor, and the existing closing checks stay in place. The test loops three times. Probably each swipe moves the order one status further, and three swipes from ACCEPTED land on FINISHED. I should confirm that sequence in the controller before relying on the count. For the dialog, I can make the server's idea of the order disagree: putting WAITING into `jobStatuses` and swiping should get the update refused. A refused update should surface as the "orderStatusUpdateFailedDialog". That is a dialog the app really raises, unlike the invented "orderCanceledDialog" texts. So I assert the dialog is showing and registered in `dialogManager.shown`. Then I press its positive button, idle the main looper, and check the key is gone.

The new case worth pinning is leaving and returning mid-trip. If the activity is finished and destroyed while the order is still accepted, the controller must drop its view (`view` null) but must not start closing. A new `DriverOnTheWayActivity` built from the same intent must then get the same controller back as its callback and become its view. To rebuild from the same intent I keep `onTheWay` as a field instead of a local in setup. The old ending, destroying the activity after it closes and checking the view is null, now moves earlier, to the non-closing leave. After the real finish, the test keeps checking that the screen is finishing, the controller left `lease.users`, and the router moved on.

I could keep calling the actor and add only the re-entry part, but that keeps the split where the test says nothing about the button. I could keep `showDialog` for the dialog test too. But going through a real failure checks the path that produces the dialog as well as its buttons, at the cost of depending on how the fake server rejects a mismatched status. That dependency is one I accept, though I should confirm the WAITING mismatch really makes the server refuse.

Edge cases: the re-entry must happen before any swipe. Otherwise a closing controller would be indistinguishable from a detached one. Also, `finish()` must come before the lifecycle teardown so the activity looks like a real user leave, not just a configuration change. The dialog test clicks once only, so no status actually advances and "o1" stays accepted apart from the server's altered record.

Housekeeping in this file: `follow` and `StatusChangeRequest` are no longer used here. I need `assertNull` and the app's `R` for the button id. Elsewhere, the launch tests now swipe through the same button, and `AppStart.follow` has to skip system intents such as permission requests. Those changes move with this one, but here the assertions above are what I want nailed down.